Loading an entity by id leaves the database cursor open whenever something fails while reading the row, for example if creating the entity or filling it from the cursor throws. Repeated failures leak cursors. The cursor should always be closed, whether the load succeeds or fails.

Right now the lookup runs a raw query and, if moveToFirst succeeds, builds the entity with _newEntity, calls loadFromCursor, and caches it through dbs.putEntity under the id read from the cursor. crs.close() is only reached if all of that completes normally. Any exception from _newEntity (reflection-style construction probably), from loadFromCursor, or from putEntity skips the close and leaks the cursor. I'll wrap everything after the query in try/finally and close in the finally block. Try-with-resources is another option, but it depends on Cursor being Closeable and on the project's language level, which I would need to check. The plain finally works either way and keeps the method's structure.

Behaviour stays the same otherwise. An empty result still returns whatever entity held before, the cache key is still entity.id, and exceptions still propagate. A test should make loadFromCursor throw and check that the cursor is closed, and also check that the normal path still closes it and returns the cached entity.